The pager adapters in the app extend a base class imported as `androidx.fragment.app.r` and override a method named `a(int)`. Readers can't tell what these are, and the code breaks against the public androidx fragment API. The adapters should use the proper, readable androidx pager API so they are clear and build against the standard library.

TopicModulePagerAdapter currently extends a class called `r` from androidx.fragment.app and overrides `a(int position)`. It uses `a` to build or fetch a TopicListFragment from `fragmentCache` and gives the page its module under the "area" argument key. These names are unclear and are not part of the public androidx API. The base is probably the state-saving pager adapter, and its abstract page factory is probably `getItem`. I will switch to FragmentStatePagerAdapter and `getItem`. The cache and argument logic inside the method stay as they are.

The same pattern shows up elsewhere. FragmentListPagerAdapter and ScheduleFragmentPagerAdapter also extend `r`. ScheduleFragmentPagerAdapter's constructor takes `i_2`, which should become FragmentManager. WelcomePagerAdapter extends `p`, which maps to FragmentPagerAdapter. DentistTopicModuleActivity calls `pagerAdapter.a(...)` and must call `getItem` instead. Any other callers of `a` still need a look. The project compiling against stock androidx is the main check, and a test could confirm that `getItem(position)` returns the cached fragment for that position.